The user-info listener interface has piled up several callback names for the same event. The gift-send result, for one, reaches observers under various aliases. Observers like the gift popup's balance listener should handle it through the one canonical callback, so that the aliases can go away.

The gift popup window registers an EmptyUserListener whose onSendResult override updates the balance when the send succeeds, the tag is "gift" and the gift string is a non-empty number. onSendResult is one of several aliases that the UserInfoListener interface declares for the same send-gift event. The interface is being trimmed to one name per event, and the alias defaults such as onSendResult, onGifReceived and onPlumeListChanged are going away. Once onSendResult is gone from the interface, this @Override stops compiling. Worse, if it were kept without @Override, it would silently never fire. So I rename the override to onSendGift and keep the same signature and body. I also update the comment near the sendGift call that says where the outcome arrives.

Other observers in the project need the same rename. Those include the audio and viewer chat views, PubChatFragment, PkLiveFragment and UserInfoMgrImpl. Any remaining users of the removed names still need a search. A test should send a gift and check that setBalance runs only for the "gift" tag when the value is numeric.